When a manually placed crop is broken, its location stays flagged as manually placed unless the break actually paid out experience. These stale entries build up and are saved to data.yml on shutdown. Later legitimate crops at that spot can then be wrongly refused experience.

Right now the block break handler computes its flags, including the inverted isBreakable from checkIfBreakable, and then returns early on the world blacklist and probably on the other rejection checks. The location leaves getManuallyPlaced() only at the very end, after the sound and debug message, so only a rewarded harvest clears it. A rejected break, most likely including the manually placed case itself, leaves the entry behind. onDisable writes every entry to data.yml, so the set grows across restarts and keeps marking spots that no longer hold a placed block.

I want to clear the entry as soon as the flags are computed and before any check can return. It has to come after checkIfBreakable, because that check probably reads the set to reject placed crops, so this break must still be judged as placed. Rewarded breaks behave as before. A test should place a crop, break it in a blacklisted world and also with no reward, and check that the location is gone. A crop that later grows there should then pay experience.